Some AAR dependencies were compiled against the old Android support library, but the project now builds with AndroidX. Those classes still point at the old support package names, so they do not link against AndroidX. I want the existing jar-rewriting tool to also handle arbitrary package-prefix renames, given on the command line, so those AARs can be retargeted the way Jetifier would.

Today UnshadeKotlinPlugin copies a jar and, in every class file's constant pool, rewrites a fixed set of prefixes. FROM and TO are final arrays covering the slash and dot forms of org.jetbrains.kotlin.com.intellij, mapped back to com.intellij. The constant-pool walk already rewrites any byte prefix, so the only thing stopping it from doing support-to-AndroidX renames is that the pairs are hardcoded. The simplest fix is to make FROM and TO non-final. Any arguments after the input and output jars, written as FROM=TO, then replace the default table. I split each pair on the first '=' only. With no extra arguments the Kotlin-plugin behaviour stays exactly as it is, so existing callers keep working.

Callers such as android-res.sh have to pass both the slash and dot forms of each package they want mapped, because the defaults do. Order matters if prefixes overlap, since more specific ones probably need to come first. An argument with no '=' fails when pair[1] is read. I still need to check that a rewritten string that changes length keeps its constant-pool length field correct. A test should run with one pair on a small jar, check that class references move to the new prefix, and confirm the default run still unshades com.intellij.